On the street selection screen, three things are inconsistent. First, the "type at least three letters" hint counts trailing or leading spaces, so "ab " counts as valid and hides the hint even though the search trims it and clears the list. Second, the hint does not react when the debounce delay starts or ends. It only updates when the validity of the text changes. Third, a street request that is already running is not stopped when a newer search starts, so stale results can arrive after fresh ones. All three should behave consistently.

Right now m_ldSearchTextValid maps searchString by its raw length, but searchStreets trims before deciding. The comment on it even admits the mismatch: "ab " passes here but clears the list there. So the hint and the actual search disagree. The fix is to trim inside the map as well, and to update the comment. Whitespace-only input and padded two-letter input should then keep the hint visible.

m_ldVisibility3LettersMessage is a mediator with only m_ldSearchTextValid as a source. adjustVisibility3LettersMessage reads m_ldDelayRunning as it happens to be at that moment, so a change in the delay state alone never refreshes the hint. The hint probably sticks in a stale state once the debounce fires. I can add m_ldDelayRunning as a second source that calls the same adjust function, and rewrite the init comment to match. Nothing else should need to change for that.

For the request itself, onSearchStringChanged only removes the pending Handler callback. A coroutine launched by an earlier search keeps running and can overwrite streets with old results. The code already has viewModelScope, so the simplest way is to keep the launched Job in a field and cancel it before launching the next one. That is better than another flag or an ignore-stale check. Cancellation interrupts the previous request at its next suspension point. I still need to check that m_ldQueryRunning is reset correctly when a job is cancelled, probably in a finally block or by the new job setting it to true.

Tests should pin down several cases. Padded input of two real letters leaves the hint shown. Toggling only the delay state updates the hint. A second search cancels the first job, so only the latest results reach streets.